Coroutine scopes are currently typed everywhere with the unclear alias `kh0`, including the scope held and passed on by `LaunchTrigger`. Readers cannot tell what that type is. The code should refer to Kotlin's `CoroutineScope` directly, so it reads clearly without any change in behaviour.

`LaunchTrigger` stores a scope in a `kh0` field and takes it as a `kh0` constructor parameter. When triggered, it reads the field into a local and, for variant 0, passes it to `wh4.F0` together with a `WifiClaimTask`. The name `kh0` says nothing. The same value is really a `kotlinx.coroutines.CoroutineScope`, and in related code `FocusSeatAction` describes its focusSeat target as taking `Lkotlinx/coroutines/CoroutineScope;`. I will import `CoroutineScope` and use it for the field, the constructor parameter and the local. The types change in name only, so variant dispatch, the `wh4.F0` arguments and the `Unit` result all stay the same.

I have to do this consistently across the codebase. The other holders and casters of the scope get the same rename: `SharedHelpers`, `ScreenContentLambda3`, `FocusSeatAction`, `ReplayInitCoroutine`, `ScreenRenderer` and `PanoramaViewModel`. Otherwise the casts and call sites will not line up. `wh4.F0` and the scope factory need a look to make sure their signatures accept `CoroutineScope`. A compile of the whole project, plus a smoke test that variant 0 still launches the claim task, pins this down.